The CME screens still read view-model state through Java-style getter calls such as getRadioButtonList(), getBtnShareText() and getOffset(). These view models now expose that state as Kotlin properties, so the callers need to read it idiomatically. Behaviour must not change: the date bottom sheet shows the same radio options, with the same selection and the same preset copy.

In the date-range bottom sheet, getSelectedRadioIndex, setupRadioButtons and the selection handler all call viewModel.getRadioButtonList(). The first returns the index whose key matches dateUiModel.key, or -1 for a custom range or a null key. The second inflates one view per item. The third indexes into the list to copy the preset fields. The view model probably now exposes radioButtonList as a property, so each call site becomes viewModel.radioButtonList. The alternative would be to keep a wrapper getter, but that just keeps two access paths alive. Nothing in the index logic changes, so -1 and the key match behave as before, but I should check that the property returns the same list across calls and is not rebuilt in a way that would break index lookups.

The same rename runs through the other CME screens: btnShareText, textDownloadButton, cmeOtherTabViewStatesFlow, currentDateUiModel, offset, dateUi, and the adapter's viewModel. The SwitchToAllTab argument also becomes reason. A quick test should confirm that the preselected radio index and the copy on selection are unchanged.